Several callbacks and listeners hide loading and progress views by passing a bare 8 to setVisibility, sometimes with a comment explaining that 8 means GONE. Readers have to decode the number. These calls should use the named Android visibility constant so their intent is plain.

In DeferredUiAction, the branch that handles an AllCollectionsType2Adapter hides fragment.loadingLayout with setVisibility(8). The comment next to it has to explain that 8 is View.GONE. The same bare literal appears in the sibling runnables and listeners across app.ui.callbacks and app.listeners2. ListLoadCallback also uses 0 for VISIBLE. I want every one of these to use View.GONE or View.VISIBLE, and then drop the comments that only translated the number. Comments that state real behaviour stay, such as the layout being hidden whatever the outcome, or the loading callback being hidden only for page 0.

The constant has exactly the same value as the literal, so behaviour does not change. A test would only confirm that the loading layout still ends up GONE.

Where android.view.View is not already imported, I add the import. Some files already refer to View, for example ActivityClickHandler implementing View.OnClickListener, so they probably need no new import. I still need to check each file so nothing fails to compile.